The shared helper class that SignalRMessageParser, DiskCache and BleNetworkLogic use for logging has an unclear name, `h_2`, and single-letter methods like `r` and `v`. Nobody can tell what a call does without opening the class. Its name and methods should say what they do, and all callers should be updated so the build keeps compiling.

Right now SignalRMessageParser logs its JSON failures through `h_2.r` and `h_2.v` from the androidx.appcompat.widget package. `r` is documented as logging text followed by a value. `v` is probably the failure logger, which writes text followed by the error message. The other methods are just as opaque: `h` does a checked inflation, `j` reads a SOAP integer, `k` and `l` concatenate, `n` formats, and `o`, `q` and `s` build or log strings. I'm renaming the class to `LogMessages` and each method by what it does: `inflateChecked`, `toInteger`, `concat`, `formatFirst`, `builderOf`, `logNumber`, `logValue`, `appendAndLog`, and `logError` for `v`.

The two concat variants take different numbers of arguments, so they can share one name as overloads. The package stays the same, so callers only need a changed import and changed call sites. Each call keeps its message text and tag ("a", "b", "g"). The bodies don't change, so the log output should stay identical. Every other caller in the project still needs a search, or the build breaks. No new test is needed beyond a successful build. A small check that `logValue` still writes the text followed by the value under the given tag would guard against anyone editing the body during the rename.